In SettingPresenter, the parameters of setAtMePrivacy and updateSolveLater have names that say nothing: "many" for the at_me privacy value and "b" for the auto-remove-from-solve-later flag. Rename them so each says what it holds. This makes the methods easier to read and to call correctly. Behaviour must not change.

Both methods pass their parameter straight to mUserRepository. setAtMePrivacy sends its int to updatePrivacy under the key "at_me", and updateSolveLater sends its boolean to updatePreference under "auto_remove_from_solve_later". "many" suggests a count, which misleads, and the javadoc repeats that wording. "b" gives no hint that true means items leave solve-later automatically. I am renaming them to "value" and "autoRemove" and updating the javadoc sentence to match. I keep "value" generic on purpose, because I don't know what the privacy codes mean and a more specific name could be wrong.

This is a local rename, much like the ones in the other presenters and activities. Java parameter names don't change the signature, so callers need no edits. The keys, the scheduling and the subscribers stay exactly as they are. No new test is needed, though existing tests that check the repository receives the same key and value should still pass.